When rotation is turned off, the falling flower images are all drawn at the same fixed size, even for items meant to be scaled. Non-rotating items should respect their per-item scale like rotating ones do. Separately, a malformed blossom config should not leave the view acting as if the config is available.

In the ENABLE_ROTATE == 0 branch of drawing, each item's drawable gets bounds from item.x, item.y plus a plain item_width, so item.scale is ignored. The rotate branch already computes a width from item.scale * item_width. I'll compute a draw width that uses item.scale * item_width only when item.need_scale is set and falls back to item_width otherwise, then use it for both right and bottom so the image stays square. I'm not copying the rotate branch's unconditional scaling, because items with need_scale false may not carry a meaningful scale. The image_idx modulo mImages.size() stays as it is. A test should check that an unscaled item keeps item_width bounds and that a scaled item gets (int)(scale * item_width).

In the config parsing, a JSONException currently just prints the stack trace. By then isBlossomConfigAvaliable may already be true and some fields, such as item_width, may be partly set. I'll set the flag to false in the catch so callers fall back to defaults. What the flag gates elsewhere still needs a check.